Every REST source marks a failed network call with a bare literal 2000 in its failure path. The meaning of that number lives only in scattered comments, and nothing keeps the sources consistent. We want one named value for "network failure" that every source uses.

In MarktagsRestSource, the onFailure callbacks for SearchListThemeResponse and SearchListThemeArticleResponse post a response built with the literal 2000. The other sources do the same: FunCoin, PrivateInfo, Pay, Popup, Tag and UserRestSource1. Some of them also use it in the catch blocks of synchronous calls. A comment in Popup says 2000 means no HTTP reply arrived and sits outside the HTTP status range. No code enforces that. A typo in one source would silently break subscribers that check for it.

I'll add a ResponseCode holder in com.zalteria.common.constants with NETWORK_ERROR. I'm not reusing Constants, which UserRestSource1 already imports, because a holder just for response codes keeps these codes in one place. The value must stay 2000, or subscribers that compare against it will break. It's worth grepping for 2000 in the subscribers and switching them to the constant too. A small test should assert that NETWORK_ERROR equals 2000 and that a failed call posts a response carrying that code.